The home screen tests for the old app cover sign-out but not the instant-messaging tab. When an owner opens that tab, it should offer a "物管在线" (managers online) option. That option should list only the property managers of the owner's own community, never another community's. Tapping a manager should open a chat titled with that manager's username. Nothing checks any of this today, so a regression in the managers list, in the community filter or in the hand-off to chat would go unnoticed. A test should pin this flow down.

OldHomeTest drives ScMainActivity under Robolectric against a fake Backend store. It uses the OldAppSteps helpers signedInOwner, until, next and type, and the existing tests stop at sign-out. The oldManagers table is probably seeded with a single manager, wuye01. A list of one cannot show that several managers come through, and it cannot show that managers from other communities are left out. So I seed the data inside the test itself rather than changing the shared fixture. I deep-copy wuye01 into wuye02 in the same community. I add a third copy with comid 2999 as the manager who must not appear. The expected count is then exactly 2.

For the flow, I sign in, set up main, click btn_2 and wait for rb_online to exist. The tab content probably loads asynchronously, which is why I wait with until and do not assert straight away. I check the radio button's label, click it, and then wait until mListView_online has two rows. Counting rows needs a helper, and I'm assuming OldAppSteps has or will get a static rows(ListView) returning the adapter's item count. That still needs a look, and I'll add it if it is missing.

Next I perform an item click at position 1, the second manager. With the store order preserved, that should be wuye02, and choosing it rather than position 0 proves the click is tied to the right row. I take the started intent with next(main) and build ChatActivity from it. Then I assert that chat_title reads "wuye02". This checks that the intent carries the username extra ChatActivity expects, not merely that some activity launches. The test needs imports for ChatActivity, JsonObject and rows. ListView, RadioButton and TextView are probably already imported, but that needs a check.